The PDF viewer fails on files whose names contain characters such as '#', '?' or '%', for example "Memo #3 100%.pdf". It either opens the wrong path or opens nothing, and the title is wrong. Opening a plain file path must work and show the real file name.

PdfViewActivity builds its File from getIntent().getData().getPath(). Callers sometimes pass a bare filesystem path parsed into a Uri, as in Uri.parse(doc.toString()). A string like that has no scheme. Uri parsing then reads '#' as the start of a fragment and '?' as the start of a query, and getPath() percent-decodes what is left. So "Memo #3 100%.pdf" comes back cut off at the '#', and a '%' can be decoded wrongly. The file is then missing, and the toolbar title, taken from file.getName(), is wrong too.

The fix is to check getScheme(). With no scheme, the data is a raw path, so I take data.toString() as it is. With a scheme, such as file://, getPath() still decodes correctly, so I keep using it. I add a short comment explaining why. EditingActivity extends this class, so it probably gets the fix too. The test should open a plain path named like "Memo #3 100%.pdf" and check the exact toolbar title, the "1 / 3" page counter, and that the first page is drawn.